Several activities hand Android APIs bare numbers, where a named framework constant would say what is meant. Examples are the divider orientation on list views and the IME action on the music search field. A reader has to work out what the numbers mean, and one needs a comment to explain it. Replace these magic numbers with the named constants so the intent is visible and the behaviour stays the same.

In MusicActivity the RecyclerView gets a DividerItemDecoration with orientation 1. Entering search mode calls searchText.setImeOptions(3), and a comment explains that 3 is EditorInfo.IME_ACTION_SEARCH. The same DividerItemDecoration(this, 1) pattern turns up in the app manager, document, SD card and movie activities. Other spots pass 0 and -1 as colours, and one compares SDK_INT against 11. None of these is a behaviour bug. They only make the code hard to read.

The fix is to use the framework's names. LinearLayoutManager.VERTICAL replaces 1, since every one of these lists uses a vertical linear layout. EditorInfo.IME_ACTION_SEARCH replaces 3, which needs a new import, and the now-redundant comment can go. I'm choosing named constants over a better comment because the compiler checks a name but never checks a comment. I could add local constants, but that would only duplicate what the framework already defines. Each value must stay numerically identical, so a regression check should confirm that the dividers still draw between rows and that the keyboard still shows the search action.